Every activity that extends BaseActivity declares its layout and container id as overridden properties, `layoutId` and `containerId`. BaseActivity is moving to overridable functions for these two, `getLayoutId()` and `getContainerId()`. Each subclass, including OtherDeviceDetailsActivity, must override them in the new form so the project compiles and every screen still inflates the same layout.

Today OtherDeviceDetailsActivity overrides `layoutId` with a getter returning R.layout.activity_for_other_device_detail, and `containerId` with a getter returning 0. The comment says containerId returns 0, unlike layoutId, which names a real layout. Once BaseActivity expects functions in place of these properties, the property overrides no longer override anything and the build breaks. The fix is to turn each into `override fun getLayoutId(): Int` and `override fun getContainerId(): Int` with the same expression bodies. The values must not change, and the comment still holds.

The same conversion is needed in every other subclass. Most return literal ids or R.layout references. Some return UNUSED_CONTAINER_ID, a few use raw integer layout ids, and one omits the return type. Each keeps its current value, so no screen should behave differently. A Kotlin property getter named `getLayoutId` would clash with these functions on the JVM, so I rename rather than keep both. A compile of the whole module is the main check. A smoke test that opens this activity and confirms the header subheading text still shows would catch a wrong layout.